The member grid adapter in the create-group-chat screen uses terse parameter names (`i`, `par`) in `getItem`, `getItemId` and `getView`. That makes the position checks for the two trailing tiles ("添加成员" and "删除成员") and the member lookups harder to read than they should be. I want these methods to read clearly, with names matching the usual Android adapter naming, so the tile-versus-member branching is obvious at a glance. Behaviour must stay exactly the same: same items, same tiles, same click handling.

The adapter's `getView` takes `(int i, View convertView, ViewGroup par)`. It inflates `social_chatsetting_gridview_item` into `par` when there is no recycled view. It then branches on `i`. When `i == getCount() - 1` it shows the delete tile. When `i == getCount() - 2` it shows the add tile. Otherwise it reads `list.get(i)` for the user name and the round head image. `getItem` and `getItemId` also take `i`. The doc comment already explains that positions at or beyond `list.size()` are tiles with no item. A bare `i` hides the fact that this is an adapter position rather than a list index, and that distinction is the whole point of the comment.

I'm going with a pure rename: `i` becomes `position` and `par` becomes `parent`, applied consistently in the signature, the inflate call, both tile comparisons and the two `list.get` calls in the member branch. I considered restructuring the branching, for example computing the member count once or extracting the tile handling. I'm not doing that because the goal is readability without changing behaviour, and the rename alone achieves it. Every use of the old names has to change together; a missed one would fail to compile, so the compiler catches omissions.

Nothing outside these methods should need to change. Parameter names are not part of the override signature, and callers pass positions positionally. A quick check that the body doesn't shadow a field named `position` or `parent` is worth doing. There is no behaviour to pin with a new test. Any existing check that the last two positions render the add and delete tiles should still pass unchanged.